The navigation directions for the facial biometric explainer screen still take their action id straight from the app's generated R class. Like the other direction classes, it should resolve that id through the shared app resources holder, so every navigation action gets its id from one consistent place.

Right now FacialBioExplainerFragmentDirections has one factory, actionFacialBioOnboardingFragmentToFacialBioDetailsExplainerFragment. It wraps R.id.action_facialBioOnboardingFragment_to_facialBioDetailsExplainerFragment in an ActionOnlyNavDirections and carries no arguments. The DS onboarding and SgVerify direction classes are being moved onto AppResources.id in the same way, so this file should follow the same form. I'll import o.AppResources and read the action id from AppResources.id under the same name. The return type and the no-argument shape stay the same.

Some sibling classes use AppResources.NavIds rather than AppResources.id. I'm matching the group that uses .id, but I still need to check that AppResources.id really exposes this exact action name, or it won't compile. The R import stays, though it may now be unused. A test should check that the returned NavDirections has the same actionId value as before and an empty arguments bundle.